The composer's method that decides whether a composable body runs or is skipped has the cryptic name `F`. Its arguments are an int (bit 0 of the flags) followed by a boolean (whether anything changed), and that order is hard to read. Every generated-style call site across the UI code is hard to follow as a result. The call sites should read plainly as "should this body execute", with the change condition first. Skip behaviour must stay exactly as it is.

Right now each composable checks `v.F(intValue & 1, condition)`, where the condition compares masked change bits against an "all unchanged" pattern: 1170 under mask 1171 and 146 under mask 147 in `SelectableChip`, 2 under mask 3 in `ContentLambda7` and the dispatcher cases, and 18 under mask 0x13 in `ComposeSingletons`. Only when the call returns false does the code go to its skip path, which in the lambdas shown is `skipToGroupEnd()`. The name says nothing, and putting the force bit first hides the actual test. I am renaming the method on the composer to an intention-revealing name and putting the boolean first, so each guard reads as condition, then force bit. I am not adding a wrapper alongside `F`, because two spellings of one decision would linger.

The arguments have different types, int and boolean, so any call site I miss or leave unswapped fails to compile instead of silently inverting. That makes swapping the order low-risk. The change has to reach the composer's declaration and every caller, including the dispatcher cases and `ComposeSingletons`. Comments that still mention "F-based" guards need a look. A test should show that the all-unchanged patterns still skip and that any changed slot, or a set bit 0, still executes.